Every request action, such as the VehicleDetail sender, relies on its own single-purpose response handler class and calls a helper and a dispatch method whose names, like a_2.f and u, say nothing about what they do. The same handler logic is repeated for each endpoint, which makes these call sites hard to read and the handlers tedious to maintain. The request actions should share one typed response-handling path and use readable names for wrapping and dispatching, and behaviour must not change.

Right now VehicleDetailRequestAction builds the URL from a base plus either forceEndPoint or the default name. It wraps the URL, request and status into a WrappedPackage through androidx.fragment.app.a_2.f, logs at LOG_ALL inside a try that swallows failures, and then calls callApi(...).u(new VehicleDetailResponseHandler(createPackage, ref, this.status, ayanApi, str4)). That handler is one of many near-identical per-endpoint classes. The ParkingDebt, Vehicle, EstateList, EstateMapParcelInfo and AccountFinancialInfo actions follow the same pattern.

I want one generic AyanCallback<T> in ir.elrira.ayannetworking.api that takes the same five arguments plus the output Class, so it can deserialize into VehicleDetailOutput without a bespoke subclass. I'm passing the Class explicitly because Java erases the generic at runtime, so the type argument alone can't drive parsing. I also need a readable AyanRequestUtils.wrap that does what a_2.f did, and I'm renaming u to enqueue. Both renames have to land in the call type and the utility class, and every other caller of a_2.f or u needs updating, so a project-wide search is due.

The argument order has to stay exactly as it is. The handler still receives the language ref and str4, the unforced endpoint name, not sb. This keeps the status and response reporting keyed the same way. Once all actions are migrated, the old per-endpoint handler classes can probably be deleted, but I should check nothing else references them first. A test should enqueue a fake response and assert that the status receives a parsed VehicleDetailOutput, that the endpoint name is the unforced one, and that failure paths report the same way the old handler did.